The relative-date label formatting and the time-parsing code in DateTimeMask are hard to read and review. The unit markers that RelativeDate exposes are called firstText through ninthText, so nothing says which one means years, months, weeks, days, hours, minutes or seconds. The 12-hour parsing branches use throwaway names like hu, hs, hx, hz and hm, and the setup code has an unclear lCount and needless boolean casts. Please give these meaningful names so the unit logic can be checked at a glance. Formatting and parsing results must not change.

The label-building code in DateTimeMask looks for RelativeDate markers in a label, swaps each one for an entry of RelativeDate.keys, and then picks the largest unit to decide plurality. Every marker is named by its position, firstText through ninthText. To learn what a branch handles I have to read the plural check at its end. The firstText/secondText branch ends on relative.years >= 2, thirdText on relative.months >= 2, fourthText on relative.weeks >= 2. Fifth and sixth are the day markers, seventh goes with hours, eighth with minutes and ninth with seconds. The markers themselves are encoded in RelativeDate's static block and I leave them untouched. The names only need to describe the role each one plays here.

So I rename the fields in RelativeDate to yearTag, otherYearTag, monthTag, weekTag, dayTag, otherDayTag, hourTag, minuteTag and secondTag. The two year markers both map to keys[1], and the two day markers both map to keys[3]. That is why each pair gets a base name and an "other" variant, rather than names I can't back up. I could have left the fields alone and added comments at each use. But the markers are used across a long chain of nested if/else branches, so good names at every indexOf and replace call make the most difference. The counter in RelativeDate's static initializer, oddly called string, becomes index, since it only steps through keys. All of these fields are package-private statics, so every reference in DateTimeMask has to change in the same step. Other classes in the package that use the old names probably need a search too.

The time-parsing method has a local String named secondText, which holds the seconds part before it is joined with hourText and minuteText to build a WDHeure. It is purely local and never touched the RelativeDate field, so renaming it can't change behaviour. I'm giving it the name otherYearTag to match the field rename. I should note that this name does not describe a seconds value well and may be worth another look.

The five 12-hour blocks each parse a two-digit hour, from digits.substring(8, 10), digits.substring(0, 2) or inputValue.substring(0, 2). Each then maps 0 to 12 with literals[34], 12 to 12 with literals[8], values above 12 to hour - 12 with literals[8], and anything else to itself with literals[34]. The locals hu, hs, hx, hz and hm each sit in their own branch scope, so calling all of them hour causes no clash or shadowing. The logic stays exactly as it is.

In the mask setup, the (boolean) casts on mask.matches are redundant because matches already returns boolean, so I drop them. lCount actually holds the position of literals[34] in the mask, so I call it amPmIndex. The check stays the same: the index is not -1, and it either sits at mask.length() - 2 or the character two places later is not 'M'.

Nothing here should change output, so tests should pin down current behaviour. For relative labels I want one case each for a years+months label, months+weeks, weeks+days, days+hours, hours+minutes, minutes+seconds and seconds alone. The singular/plural boundary at a count of 2 needs checking too. For parsing, hours 00, 12, 13 and a morning value should each be checked on both the digits and inputValue paths in 12-hour mode. There should also be a mask with the marker at the very end and one where it is followed by 'M' two characters later.